The pass-answer response classes are still typed against per-feature query classes such as VoiceEvaluationQuery, which no longer match the single query they belong to. FieldWriter2 should marshal the voice evaluation nested in GetPassAnswerQuery, so its writer and the related readers agree on one model type.

Today FieldWriter2 holds a VoiceEvaluationQuery.VoiceEvaluation, takes one in its constructor, and writes its typename under VoiceEvaluationQuery.VoiceEvaluation.FIELDS[0] before handing the rest to the fragments' marshaller. The voice evaluation being serialized is probably the one nested in GetPassAnswerQuery. Around it, the list readers and RecordMarshaller are being moved to GetPassAnswerQuery types, so a writer still bound to VoiceEvaluationQuery would no longer fit the objects it is handed. The fix is to retype the field, the constructor and the FIELDS reference to GetPassAnswerQuery.VoiceEvaluation and leave the marshal logic as it is. A cast or an adapter would keep two parallel models alive, so retyping is cleaner.

The same retargeting has to happen in the sibling writers and readers. I still need to check that GetPassAnswerQuery.VoiceEvaluation exposes typename and fragments, and that its FIELDS[0] is the typename field. A test should round-trip a voice evaluation through this writer and confirm the typename and fragment fields are written.